Several files import real types under misleading aliases. Examples are ExpirationsManager imported as CurrentOptionTypeUseCase in the chart filter code, and InvestmentManager imported as InvestmentUseCase in the trading view model. Readers can't tell which class is actually injected. Drop these aliases so each dependency is declared by its real type name.

In ChartTypeViewModel the import renames ExpirationsManager to CurrentOptionTypeUseCase. The constructor then asks for a "CurrentOptionTypeUseCase", which suggests a use case type that does not exist. ChartTypeFilter does the same, and TradingViewModel hides InvestmentManager behind InvestmentUseCase. That last one is awkward because the same class already takes an unaliased ExpirationsManager, while the chart filter files call that type CurrentOptionTypeUseCase, so one type appears under two names across these files. I want to drop the alias from the import and write ExpirationsManager directly in the parameter type. I'll keep the property name currentOptionTypeUseCase so the call sites in the class body stay untouched and the change is only about types. Other aliases remain, such as PaymentsAvailabilityUseCase as ChartTypeBadgesController and PanelVisibility as LanterelPanelEnabledUseCase. They are probably worth the same cleanup, but I'm leaving them out of scope here.

The change is purely nominal: it resolves to the same class, so DI bindings and behaviour should not change. I still need to update the factory signatures and Provider types in TradingViewModel consistently. I also need to check the remaining files that use these aliases. A successful compile plus the existing view model tests is enough verification.